The content column's background colour comes from the theme palette through a field called only `c`, so nobody reading the layout can tell which colour it is. Accessing it by a descriptive name would make the theming code readable and safer to change, with the rendered colour staying exactly the same.

The column's background modifier comes from `wd5.a(fillModifier2, vk4.d(composer2).c, s36.a)`, laid over `o44.c`. The value read from the palette that `vk4.d(composer2)` returns is its background colour, but the name `c` says nothing. The comment above the call only repeats the expression and does not say what the colour means. I want to name the field for what it is in the palette type itself and read it by that name here. I prefer that to only rewording the comment, because a comment can drift out of date and other readers of `c` would gain nothing. I also prefer it to a getter that forwards to `c`, which would leave two names for the same value.

The palette class is the main other place to change. Every other place that reads `.c` from it probably needs updating too, and I need to check that each of them really means the background colour and not some other slot that happens to share the letter. The `s36.a` argument and the fill modifier stay as they are, so behaviour should not change. A test, or at least a screenshot comparison, should confirm that the column still draws with the same background colour as before.